A gift alert that is sliding out after dismissal loses its running count when another gift of the same kind arrives. The new gift is added to a count that has already been reset to zero, and the alert keeps sliding away. A gift arriving mid-slide-out should keep the alert on screen and add to the existing total.

When the alert is dismissed, the code stops the effect handler and resets `giftNum` to 0 and `duration` to the default right away. It then starts a 300 ms slide-left-and-fade animation, and only that animation's end listener clears `gift` and sets `isShow` false. During those 300 ms `gift` is still non-null, so the add-gift path takes the merge branch and does `giftNum += gift.getCount()` on an already-zeroed count. Meanwhile the slide-out finishes and wipes the gift anyway. For example, an X3 alert that gets a gift of 2 should show X5 but shows X2, then vanishes.

I'll move the `giftNum` reset into the end listener next to `gift = null`, so the count only disappears together with the model. In the merge branch I'll stop any running slide-out with `animate().setListener(null).cancel()`. Clearing the listener first matters: if I only cancel, the end callback would probably still run and clear the gift. After that I restore alpha to 1 and translationX to 0. The `duration` reset stays where it is. I'm not restarting the effect handler here; that still needs a look. A test should dismiss, add a gift within 300 ms, and check that the count adds up, the alert stays visible, and the gift is not cleared.